The SMS alert entry for a contact carries the contact's display name and a count of how many numbers the contact has. Neither is what sending needs. Each entry should instead carry its own message text and a number the sender can derive its request codes from. That way every phone number gets its own message, and its pending intents stay apart.

Today SmsContactEntry holds a contactId, a displayName, a phoneNumber and a numberCount, and the constructor takes the count as nbPhoneNumbers. Each entry is already one phone number. The display name and the total count describe the contact, though, not the send. The sender has to build the message text and pick request codes somewhere else. I want the entry to be the unit of work: contactId, phoneNumber, the message text, and a requestCode from which the sender derives its request codes.

I'll drop displayName and numberCount and change the constructor to (contactId, phoneNumber, message, requestCode). That breaks every caller, so the code that builds entries and the code that reads displayName or numberCount probably both need updating. Whether the name is still wanted in the message or anywhere else needs a look.

A test should check that the fields hold exactly what the constructor was given. It should also check that entries for different numbers of the same contact can get distinct requestCode values, because a shared code could make their pending intents collide.